The StrpAdapter class and StarpiRenbetroPgaeFragmentDirections now live under the com.app.nusuk package, yet this fragment and several other Strp-related screens still import them from com.app.renbetro. Those imports no longer resolve, so the build breaks. Point them at the new location.

This Kotlin fragment imports StarpiRenbetroPgaeFragmentDirections from com.app.renbetro.starpi and StrpAdapter from com.app.renbetro.strp.adapter. Both types now sit under com.app.nusuk, so those imports are stale. Sibling types still resolve from com.app.renbetro: StarpiViewModel, the strp.event classes (StrpClickEvent, StrpClickEventHandler, StrpEvent) and the rawdaFav models. I repoint only the two moved imports and leave everything else alone. I am not moving the classes back and not renaming the whole package, because only these two types changed location and the rest of the code still uses com.app.renbetro.

The same StrpAdapter import is stale in other places. These include the zamzam and dynamicArticle classes, the strp package class, two member-injector files, the new_umrrah_booking file and a second Kotlin fragment. Each of them needs the same one-line fix. Any other StrpAdapter or generated Directions references still need a look. The navigation Directions class is generated, so its package probably follows the nav graph or fragment package, and I should check that it is produced under com.app.nusuk.starpi. There is no behavior to test. The check is a clean compile, plus navigating from this fragment to confirm the Directions actions still work.